On the edit-record screen the header holds the visit time and the vital signs and lab values: blood pressure (high and low), heart rate, TG, TC, LDL-C, HDL-C and fasting glucose. Opening an existing record does not fill these fields, and saving does not store them, so anything typed there is lost. Changing only the visit time, or filling the values from the indicator screen, does not count as a change. Off Wifi, leaving a changed record can skip saving or leave the screen stuck open. Edits should persist and the screen should close normally with or without Wifi.

At present, loading a record into the screen only writes the visit time, and it does so through a findViewById on the activity even though the header is inflated separately into mHeader. The header setup binds mVisitDate and nothing else, yet mHP, mLP, mHR, mTG, mTC, mLDLC, mHDLC and mFPG are already fields, and onActivityResult already writes text into some of them. The code that saves a modified record sets the create time and calls ModifyRecord, but it never copies the vitals into the Record. So these values are never shown and never stored.

The exit paths have a second problem. When mDirty is set, both the header's done button and the back key clear mbIsSavingDocForNewRec and call syncDataUnderWifi directly. Nothing is written locally first. The comment on syncDataUnderWifi says it does nothing off Wifi, so the paths that wait for SyncDataTask to close the screen never close it. In onKeyDown the dirty branch falls through to super.onKeyDown, which probably closes the screen anyway while the sync is still starting. On top of that, picking a new visit time in the date dialog and coming back from the indicator screen both leave mDirty untouched, so those edits do not count as changes.

My plan is to bind all eight EditTexts from mHeader next to mVisitDate. On load I will fill them through mVisitDate and the bound fields. In the modify path I will copy them into the Record. BPS, BPD and pulse take ints, and the lipids and blood sugar take floats. The record model has no "not measured" state here, so I will treat 0 as empty. A small num() helper parses the trimmed text and returns 0 on a NumberFormatException, which covers blank or junk input. A txt() helper renders 0 as an empty string, whole numbers without ".0", and other values as they are. This keeps a saved blank field blank on reload, though a real measured 0 will also show as blank, which I accept for these measures.

For exits I want the record saved first, so the dirty branches will call saveRecord(false) instead of syncDataUnderWifi. I am assuming saveRecord handles both the new-record and modify cases and then triggers the sync. I still need to check that in its body. The back key handler will return true once it has handled the key, so super.onKeyDown no longer closes the screen out from under the save. I will also make syncDataUnderWifi call finish() off Wifi unless mbIsSavingDocForNewRec is set, because in that case the screen has to stay open for the new document. Every other caller of syncDataUnderWifi now picks up that off-Wifi close, so I need to go through them to make sure none expects the screen to stay open.

I will set mDirty after the date dialog writes the new time and after onActivityResult fills the indicators. When a new record takes the current time because none was chosen, I will also write that time back into mVisitDate, so the header matches what was stored.

A test should cover these cases. Editing each value on an existing record, leaving by back and by the done button off Wifi, and reopening should show the values with the screen closed. Blank, zero and non-numeric input should all come back blank. A decimal such as 5.2 should round-trip as it is. Changing only the visit time should save. Leaving an unchanged record should close at once. With Wifi on, the screen should close when the sync finishes, and a new-record save off Wifi should leave the screen open.